The home-screen test that checks sync is blocked while a visit is still open waits on the wrong signal. It waits for the today-visit count to read "1" rather than for the screen to know a visit is open, so it can hang or race. It should wait for the real precondition.

After `visitsWaitingForUpload(2L to "CUST-002", status = "CURRENT_VISITED")` and `home.onStart()`, the test waits until `b.tvTodayVisit.text` equals "1". Then it clicks `cvRefresh` and expects the "Harap selesaikan kunjungan sebelum melakukan sinkronisasi." dialog and no started activity. But the refresh guard probably does not look at that label. It looks at `HomeFragment`'s `isStillVisit` flag, which is set when today's list is read again in the background. The label and the flag are not tied together. So the wait may never see "1", or it may see it before the flag flips, and then the click goes through the normal sync path.

I want to wait on `isStillVisit` itself. I could add a test hook or make the field visible, but I'd rather not touch `HomeFragment` just for a test. So I'll read the private field by reflection with `getDeclaredField("isStillVisit")` and `isAccessible = true`, and poll `getBoolean(home)` in `waitUntil`. The catch is that renaming the field breaks the test at runtime, not at compile time. The assertions stay the same: once the flag is set, refresh shows the dialog and starts nothing.